In the axle block's neighbour-change handler, the local holding the neighbouring block's state is called `source`. That reads as if the neighbour drives this axle, when the reverse is true: this axle pushes its rotation onto that neighbour. The name makes the propagation direction easy to misread during review. It should be renamed so the code plainly says it is the neighbour's state. Behaviour must stay exactly the same: same checks, same writes, same handling of a stopped axle.

Right now, on the server side (when `world.field_72995_K` is false), `func_189540_a` reads the state at `neighborPos` into a local named `source`. It only acts if that block is this same axle block with an AXIS matching this one's AXIS. It then switches on the AXIS value. If the neighbour lies on one of the two positions along that axis, and this axle's ROTATING value is not ROTATE_NONE, it writes the neighbour's state back with ROTATING copied from this axle. So the data flows from `state` to the neighbour. Calling the neighbour `source` suggests the opposite, and that is the whole problem.

I'll rename the local to `neighbor`. That pairs with the existing `neighborPos` and `neighborBlock` parameters and states exactly what the value is. The other option is to rename `state` to something like `source` instead. I'm rejecting it because `state` is the overridden method's parameter and matches how the other blocks name it. The rename touches the declaration, the block and AXIS checks, the switch subject, and the three `func_175656_a` calls. Every one of them has to change together, or the code won't compile. Nothing outside this method uses the local.

This goes with similar cleanups in sibling blocks, where a bare `i` becomes `age` or `amount`. No logic changes here: the comparisons, the ROTATE_NONE guard and the axis-direction checks stay as they are. A test can still pin the behaviour down. Two touching axles on the same axis should end up with the neighbour taking on this axle's rotation. A stopped axle should leave its neighbour's value unchanged. An axle on a different axis, or in a perpendicular position, should be ignored.